Auditing a role whose permission collection is null fails with a null pointer exception. This happens when the role is created, or when its permission set differs from before. Instead, the audit should record an empty permissions list, so that saving such roles still produces an audit entry.

In RoleAuditor, the change node gets a "permissions" array when the role is newly created or when permissionIds of the new entity differs from that of the old one. The loop that fills the array iterates newEntity.getPermissions() directly. permissionIds(newEntity) apparently copes with a null collection, because the comparison runs before the loop. The loop itself does not cope, so a role with null permissions makes the audit throw. A created role with no permissions initialised is the likely trigger, and so is an update that sets the collection to null.

I'll wrap the loop in a null check and keep everything else as is. The array is still created and still set on changeNode, so a null collection is recorded as an empty "permissions" list. Skipping the field would hide the change. Tests should cover a created role with null permissions and an update from some permissions to null. Both should complete and produce an empty "permissions" array.